The chat list page does not read from the same store as the rest of the app. A chat saved through the app's shared database, which the chat screen and the contact import also use, does not reliably show up in the list. The chat list should load, refresh, delete and mark-as-read chats against that one store. When chats exist, the list should be visible, the empty message hidden, and the rows shown newest first by full date and time. That way what the user sees always matches what is stored.

Today ChatListFragment keeps a static chatDb of type ChatDatabase, built with version 1 when the view is created. The comment notes that the last fragment to be created wins. onResume calls getChats. Because the "updateeee" preference defaults to true, the first resume also starts UpdateChatsTask, which passes every chat back through updateChat and then rereads and sorts. The other paths follow the same pattern: the action-mode delete, ReloadChatsTask and the mark-read task all reread the list with getChats, and the mark-read task calls markAllRead first. Each except the delete builds a fresh ChatAdapter on R.layout.cccc. The fragment also holds items and groups lists that nothing in it seems to use.

The need comes from the rest of the app. Detail loads a chat's texts through DatabaseHelper.getTextsByTitle, ContactHelper writes contacts through DatabaseHelper.insertContact, and the page test seeds chats with DatabaseHelper.insertTitle. If the chat list keeps its own ChatDatabase, it can drift from what those callers write. The fix I want is for the fragment to use the same helper. I considered keeping ChatDatabase and bridging it to the new helper, but a second class over the same data only doubles the surface. So chatDb becomes a DatabaseHelper, and the calls move to that helper's vocabulary: getTitles, updateTitleNumber and resetCounts.

The adapter moves too, from ChatAdapter to ChatListAdapter, with the same constructor shape: context, layout and the chat list. Its selection API is getSelected and clearSelection, so the delete dialog and onDestroyActionMode need those names. The delete loop should stay exactly as it is, walking the selected keys from the highest position down so earlier removals cannot shift rows it has not visited yet, and then rereading from storage rather than trusting the adapter. The unused items and groups fields can go.

Some edge cases need care. getTitles must return an ArrayList of Chat, since chats is typed that way and the sort code works on it directly. updateTitleNumber must accept a Chat. The empty case must still show emptyView: in UpdateChatsTask, the new adapter is only set when chats exist, while ReloadChatsTask always builds one. Sorting has to use the whole date, not just the time of day. A chat from an earlier day with a later clock time must still come last. I am leaving the static field and the version number as they are, so this step does not change lifetime behaviour.

Other code that still names ChatDatabase, ChatAdapter, getChats or markAllRead probably needs updating as well. I will need to check that, and check that ChatListAdapter inflates a row with R.id.Itemname, because the test reads titles from that view.

A test should seed three chats through the shared helper: two on the same day at different times, and one on the previous day late in the evening. It should then launch Splash and let the pending tasks finish before fetching ChatListFragment. It should assert that the list is visible, that the empty view is gone, and that the row titles read newest first, with the previous-day chat last even though its clock time is latest. It should also check that the pager holds two pages, which confirms the chat page sits where expected.